The avatar click handler still depends on project-local types from packages such as checks, navigation, store.flow and snapshot. The rest of the avatars screen is moving to the real Kotlin runtime, AndroidX Navigation and Compose runtime types, so this class has to take and use those same types. Otherwise its constructor no longer lines up with what the list item passes in.

There is also a real bug. When the user picks a new avatar, the chosen id is handed back to the previous screen with key and value swapped. As a result, nothing appears under "CURRENT_AVATAR_ID" and the caller never sees the new selection.

AvatarClickAction is the per-item click lambda. It null-checks its captured values with Intrinsics. Per its own comment, it acts only when the clicked index is not already the current avatar. It dispatches the update, then tries to write the chosen id into the previous back stack entry's SavedStateHandle. If either the entry or the handle is null, the update still goes out and only that hand-back is skipped. Today it uses MutableState2 and MutableAvatarList, plus NavController and NavBackStackEntry from a bare navigation package. It reads the handle through a savedStateHandle field, calling getValue() and casting the result.

The list item that builds this action is switching to SnapshotStateList, MutableState and androidx.navigation.NavController. The state sync is switching to the same Compose state types. So this class must accept exactly those types, or its construction will not type-check. I could bridge the old types with adapters, but that keeps two parallel state models for one list. Taking the real types directly is simpler.

With the real NavBackStackEntry, the handle comes from getSavedStateHandle(), so the field access and cast go away. SavedStateHandle.set takes the key first and the value second. The current call passes the AvatarUI id as the key and "CURRENT_AVATAR_ID" as the value, which is why the previous screen finds nothing. I want to swap those arguments while moving to the real API. Otherwise the reader on the other side keeps failing silently.

A few things stay as they are: the constructor parameter names (mutableState2, mutableAvatarList), the Intrinsics checks, and the null guards. The guard on the handle is probably redundant against the real getter, but it is harmless and keeps the documented behaviour. The element read from $avatarsUiList at $index still relies on the index being in range. The list item already documents that assumption.

A test should check three things. First, clicking a non-current item stores that item's id under "CURRENT_AVATAR_ID" in the previous entry's handle, and not the reverse. Second, clicking the current item changes nothing. Third, with no previous entry, the update is still dispatched. The screen code that reads "CURRENT_AVATAR_ID" probably needs a look too, to confirm it expects the id type being written.